When the user taps log out in the settings summary, the "com.bralanor.home.setting.exit" local broadcast fires at once, before the confirm dialog is answered. Cancelling therefore still tells listeners the user logged out. The broadcast should go out only when logging out is confirmed.

Right now exit() sends the "com.bralanor.home.setting.exit" local broadcast through LocalBroadcastManager before it even builds the dialog. The dialog's listener, which runs for the positive button only, then clears the access token, finishes the activity and starts LoginActivity. A cancel leaves the token alone, but any receiver of that broadcast has already reacted. The settings test expects cancel to leave the saved board rows in the conversation reader, and a positive answer to empty them. So the receivers probably wipe per-user state. The fix is to move the broadcast into the onClick body, ahead of clearAccessToken, so it is still sent while the token and the activity are alive.

Another option is to keep the early send and undo it on cancel. There is no undo event, though, and wiped data cannot come back, so moving the send is the right approach. A test should cancel once and check that the token and saved board survive, then confirm and check that both are gone and that the login screen starts.